The activities pull helpers from two places: some from the `app.core` package and others, like `AppSettings`, from a separate `core` package. Server calls go through a general-purpose `ApiRequests` class. The map screen and its sibling screens should use one consistent home for settings and for order-related server calls. That makes the code easier to find and maintain.

Today the map activity imports `AppSettings` from `core` while `AnimationHelper`, `LoginPrefs` and `ApiRequests` come from `app.core`. It fetches positions and waiting calls through `ApiRequests.fetchPositions` and `ApiRequests.fetchWaitingCalls`. The sibling activities mix in the same way, and some also use `SessionManager` from `core`. The fix is to point every caller at `app.core.AppSettings` and send the order calls through `OrderService` in `app.core`. In this file that means changing only the imports and the two call sites. The arguments stay the same: context, uid, language, company name and the listener. The `GeoTrack` and `ReportResponse` response types also stay. I keep the names and signatures as they are, so the change is a rename and the listener bodies stay untouched.

The other activities need the same import swap, plus `SessionManager` moved to `LoginPrefs` and `DeviceConfig` to `Session` where they are used. Any leftover reference to the old packages will break the build, so I still need to search the whole project. A quick check should confirm that both map fetches still reach the same endpoints and deliver parsed responses to the listeners.